The card listeners, the feedback address and the policy links all read their tap guard and settings from an unclearly named helper that sits in a Gson internal package. Move these into a clearly named settings holder in the app's own util package, with no change in behaviour.

Today `onItemChildClick` in `HomeCardActionListener` returns early when `com.google.gson.internal.e_2.a()` reports true. The same call guards the other card and history listeners. Fields of that class also supply the feedback URL parts, the policy page addresses, and a timestamp that tests reset. The names say nothing about what these are, and the package makes the class look like part of a library. I want one holder in the app's own util package, `AppSettings`, with readable members: `isDoubleTap()`, `lastTapTime`, the `apiScheme`/`apiHost`/`apiPort` fields and the two policy URLs. Renaming in place would keep the misleading package, so a new class is the better choice.

Every caller has to switch together: the five listeners, `ApiConfig`, `MineFragment`, `TestSupport.reset()` and `MineTabTest`. In `isDoubleTap`, a zero `lastTapTime` must count as "no earlier tap", and a clock that runs backwards must not count as quick. Tests should pin down three cases: the first tap passes, a second tap within 500 ms is dropped, and a tap after the reset is accepted.